The billing singleton in app.billing is now named SubscriptionManager instead of SubscriptionsManager, and the product-loading listener's callback is now onLoaded rather than onSuccess. The offer-selection class, which is also called SubscriptionManager and extends OfferChecker, still uses the old billing name and overrides the old callback, so the build breaks. It needs to compile against the renamed billing class and listener again. The offers it picks, the SKUs it returns and the pager it shows must stay exactly the same.

Today this class imports app.billing.SubscriptionsManager and calls SubscriptionsManager.getInstance(context) throughout. It uses that instance for loadProductDetails, getCachedStatus, hasOtherCourseAccess, getActiveLifetimeStatus, getLifetimeSku, getDiscountSku, getSubscriptionOffer and getProductById. It also has two anonymous product listeners that override onSuccess(ArrayList). One decides whether to show the offer pager. The other builds an OfferFragment3 with the secondary offer. Since the billing class is now SubscriptionManager and the listener declares onLoaded, none of these references resolve.

The obvious fix is to swap the import for app.billing.SubscriptionManager, but that won't work. This file already declares a top-level class with the simple name SubscriptionManager. Java won't let a single-type import bring in a type with the same simple name as a type declared in the same compilation unit. Even if it did, the bare name would be ambiguous for anyone reading it. Java has no import aliasing either. So I'll drop the import and write app.billing.SubscriptionManager at every call site, including the declared type of the local variable in getOfferType. I'll keep that variable's existing name, subscriptionsManager, to keep the edit small.

Another option the code suggests is renaming this class to get rid of the clash. That would ripple into every caller of the offer checker and into the SubscriptionManager.this.context references in the inner classes. It's a bigger change than this problem needs, and it's better done as its own step if we want it. Fully qualifying is verbose, but it's mechanical and keeps the public surface of this class unchanged.

The edge case to watch is the anonymous listeners inside the pager code. There, SubscriptionManager.this.context has to keep meaning the enclosing offer class, and it does, because the simple name still resolves to this file's class. Only the billing calls that receive that context as an argument get the package prefix. I also need to check that I don't accidentally qualify a reference that was meant to be this class. Every billing call is a getInstance call, so they're easy to tell apart. The callback rename is a separate, mechanical step: both onSuccess overrides become onLoaded with the same parameter and body. The @Override annotations will catch any I miss.

Other code still needs a look. HintShopFragment moves to onLoaded and onPurchaseFailed in the same step. The billing class itself renames a login callback to onSuccess. Any other implementers of these listeners, or remaining users of the old billing name elsewhere in the project, will break the same way. So I'll search the project for SubscriptionsManager and for onSuccess overrides of the product listener before calling this done.

A test should mainly confirm that behaviour is unchanged. On the revert-trial start day, the method still returns the yearly free trial of the one-subscription product. Each stored started-offer name still maps to the same product detail, and an unknown name still yields null. A positive discount still returns getDiscountSku. When the lifetime offer value is nonzero it still takes precedence over the general one. The pager is still shown only when exactly two items arrive and the activity isn't finishing. Beyond that, a clean compile of this class with the listener overrides in place is the key check.